The activity-result router carries a long branch switch. Most branches reach checkout screens, home and search fragments, the leave-review screen, and Stripe bank-account and payment-sheet launchers. As far as I can tell, the app itself never builds the router for any of them. The only case it appears to use is refreshing vehicles on the main activity once a result comes back. The unused cases tie this small class to many features and payment internals. I want the router to hold only the behaviour the app relies on. That makes it easier to read and reduces what it depends on.

Today `ActivityResultRouter` takes a `branch` integer and an untyped `owner`. In `onActivityResult` it switches on `branch`, casts `owner` to whatever class that branch expects, and casts the result as well. Branch 0 reloads a `BaseCheckoutActivity` view model, but only on true, and a null result throws at the non-null cast. Branch 1 refreshes `PoaCheckoutActivity` on any non-null Boolean. Branches 3 and 4 forward into `CollectBankAccountLauncher` and `DefaultPaymentSheetLauncher`. Branches 5 and 7 handle search results for `HomeFragment` and `SearchParkingFragment`. Branch 8 either loads a listing or finishes `LeaveReviewActivity`. Branch 6 calls `refreshVehicles()` on `MainActivity`'s view model. The `else` case treats `owner` as a function that takes an `ActivityResult`.

The problem is that a single class gathers callback bodies from unrelated features and from the Stripe library. Most of them are probably never reached from this app's own construction sites. Because of them the file imports checkout, home, listing, search, navigation and payment-sheet types. Anyone who reads it has to reason about casts that may never happen.

I plan to reduce the `when` to one arm that casts `owner` to `MainActivity` and calls `viewModel.refreshVehicles()`. I also keep the unused bodies in a separate file outside the build, so they stay available for reference. I put that arm under `else` rather than keeping it as `6` alone. A leftover `6 ->` arm would not need an `else`, and a fallback such as the old function-invoke cast would bring back the very generality I am removing. The constructor keeps `branch` and `owner` unchanged, so existing call sites still compile. The sibling action router in the same package gets the same treatment. Its unused cases go aside and its imports shrink in the same way.

The main edge case is that after this change every branch value runs the vehicle refresh. If any caller still constructs the router with 0–5, 7, 8 or some other value, it will now hit a `ClassCastException` on the `MainActivity` cast, or quietly do the wrong thing. So I still need to check every construction site of `ActivityResultRouter` in the project and confirm each one passes a `MainActivity` owner. The result value `p0` is now ignored completely. A null, true or false result all trigger the refresh, which matches the old branch 6, since that branch never looked at `p0` either. Branch 8's listing-load path and branch 0's throw-on-null behaviour no longer live in this class, so nothing in the app should count on them.

Beyond the two routers, I need to check whether any other class is referenced only from the removed cases and has become unused. `ViewModelCallback`, `ListingLoader` and `HomeNavigation.DriveUpSearch` are candidates. I won't delete them until I have confirmed that. The import of `ActivityResultCallback` stays, because the class still implements it.

A test should build the router with a `MainActivity` whose view model is a test double. It should then call `onActivityResult` with null, true and an arbitrary object, and assert that `refreshVehicles()` runs exactly once per call. A second test should use a different `branch` value and show that the refresh still happens, so the new catch-all behaviour is pinned down.